The key-value persistence helper has moved out of the cache utilities package into a general utility package. Analytics2 still imports and calls `app.cache.util.PrefsStore`, so it no longer builds against the new layout. It needs to read its stored counters, ints, longs and flags through the relocated store. Behaviour must not change, because existing saved values have to keep loading under the same keys.

Analytics2 has four read helpers: readCount, readInt, readLong and readBoolean. Each one builds a key from a decoded prefix plus the caller's key and reads it from PrefsStore. The defaults are 0 for readCount and readInt, -1 for readLong, and false for readBoolean. The failure comes only from the import: PrefsStore has been replaced by `app.util.KvStore`. RemoteConfigStore, UsageTimer and EventDispatcher are moving to KvStore in the same sweep. KvStore exposes the same getInt, getLong and getBoolean shape, so the fix is a direct substitution in the import and in each call.

I am not adding a wrapper or a shim that leaves PrefsStore in place. The other callers are switching outright, and one storage entry point is simpler to keep. Each prefix expression, each decoder choice (StringDecoder or StringDecoder2) and each default stays exactly as it is, so persisted keys do not shift. A test should store a value through KvStore and confirm each reader returns it. It should also confirm each reader returns its default when the key is missing. I still need to grep the project for leftover PrefsStore references.